Provider slots across the core factories and holders use several interchangeable single-value provider interfaces: `ValueProvider8`, `StateProvider4`, `Slot`, and others. All of them do the same job: hand back a value on demand. Because they are distinct types, a provider made for one holder cannot be passed to another without wrapping or casting, and readers must work out which interface each slot expects. I want every such slot to accept the standard injection provider type. Then providers can move freely between the image, screen, card, tile, badge and row factories and the holders they fill.

The `Factories` class implements `ValueProvider8`. Its static builders take two kinds of argument. `createImageSet` takes thirteen `StateProvider4` arguments. `createScreenHolder`, `createCardHolder`, `createTileHolder`, `createBadgeHolder` and `createRowHolder` take `ValueProvider8` arguments mixed with `ServiceFactory25`, `ServiceFactory17`, `SwitchingProvider2` and `ActivityHolder2` values. Each builder creates a holder, copies every argument into the same-named field, and returns it. They do no checks, so nulls pass straight through.

The trouble is that `ValueProvider8`, `StateProvider4` and `Slot` look like the same single-method "give me the value" contract under different names. `SocialAgeAssuranceFlow`, for example, calls `.get()` on its `Slot` fields. Since the types are separate, the compiler treats a provider built for one holder as unrelated to a slot on another. That forces adapters or casts, and the interfaces leak into every holder's public fields.

I'll standardise on `javax.inject.Provider`, which the injection setup already understands. Keeping one of the local interfaces and converting the others to it would be the alternative. But that still leaves a project-specific type where the framework already supplies a stable one, and it gains nothing. I'll use the raw `Provider`, matching the current raw use of the local interfaces; adding type parameters would be a bigger, separate change. `Factories` itself will implement `Provider` instead of `ValueProvider8`. I'll leave `ServiceFactory25`, `ServiceFactory17`, `SwitchingProvider2` and `ActivityHolder2` alone, since they appear to carry different roles (lazy access, switching) and merging them is outside this task.

Edge cases are mostly about what must not change. Null arguments still flow into fields untouched. Parameter order and names stay exactly as they are, because callers pass long positional argument lists. A reordering would compile silently when every slot has the same type, so I must not touch the sequence. Callers that cast a provider's result keep doing so, because the raw type returns `Object` just as before. In `DependencyFactory2`, the default branch casts the invoked results to the provider type before building a `DualStateRunner`. That cast target has to follow the new type, or it will throw at runtime rather than fail to compile.

Other places must change in step. The fields that these builders assign on `ImageSet`, `ScreenHolder`, `CardHolder`, `TileHolder`, `BadgeHolder` and `RowHolder` need the new type, or the assignments won't compile. The same goes for `ProviderHolder9`, `StateProviderBundle`, `SlotSet3` and `PlayerQueueHolder`, plus the `SocialAgeAssuranceFlow` constructors, its fields, and its cast of `dependency`. I'll also update that class's doc comment, which names `Slot` for kind 1. Every implementation of the old interfaces needs a look to confirm it exposes a `get()` that satisfies `Provider`. Once nothing references the old interfaces, they can probably be dropped, but I'll check with a search first.

A test should call each factory with distinct provider instances and assert that each field holds exactly the instance passed for its name. That pins the positional mapping, which the type system does not guard. It should also pass nulls and confirm they come through unchanged. One more test should build a `SocialAgeAssuranceFlow` of kind 1 with plain `Provider` lambdas and check that `buildFlow` reads the badging holder from `dependency` without a cast error. The `DependencyFactory2` default branch deserves the same treatment, to confirm the runner is built from injected providers.